If the splash screen is closed or destroyed while its intro sequence is still pending, the delayed steps can still run afterwards. That means work is done against an activity that no longer exists, and the start flow can misbehave. Pending intro work should stop when the splash goes away.

Right now onCreate builds two local Runnables. One, ww, waits until billing is ready before showing the notice. The other, showNotice, decides whether the user must press the start button. They are probably posted with a delay on the start button's view, though I still need to check exactly how they get posted and reposted. Because they are locals, onDestroy has no reference to them. So when the activity is destroyed early, for example by a back press or a configuration change, the callbacks stay queued and later touch a dead activity.

My fix is to keep both Runnables in fields and call removeCallbacks for each on startButton in onDestroy, before clearCache. removeCallbacks on the view only works if the posting also goes through startButton. If any step is posted through a different Handler or view, that post needs to move or it will not be cancelled, so I will confirm this. ww may repost itself while billing is not ready, and removing it also cancels that polling.

startButton must not be null by the time onDestroy runs. If onCreate can exit before assigning it, I need a null guard.

A test should destroy the splash before the delay runs out and check that the notice never appears.